The generated message class MspCompanyRole, like the other generated Wire message classes next to it, types its unknownFields as sichern.ByteString2 rather than okio.ByteString. The constructor, copy(), the decode path and redact() all take or produce this type. Code that handles these messages through the usual Wire and okio APIs therefore has to deal with an unclear extra byte-string type. I want unknownFields across these messages to use okio.ByteString, the type Wire's Message base and readers normally deal in. Fields, tags, the decode–encode round trip of unknown bytes, and redaction behaviour must stay as they are.

MspCompanyRole is a proto2 message with four optional fields: msp_id, company_id and role, which are strings, and suspended, which is a bool. It hands its unknownFields to Message<MspCompanyRole, MspCompanyRole.Builder>. That parameter is typed as ByteString2, which is imported from sichern. The type turns up in four places: the constructor default ByteString2.EMPTY, the copy() parameter, the local that stores reader.endMessageAndGetUnknownFields(beginMessage) in decode, and the EMPTY value passed in redact(). Where the sichern type comes from is unclear. The Wire APIs these classes touch probably work in okio.ByteString, so ByteString2 is a stray type in the signature.

The fix is to swap the import for okio.ByteString and replace every ByteString2 with ByteString. The replacements include ByteString2.EMPTY, which becomes ByteString.EMPTY. I prefer this to keeping ByteString2 and adding conversions at the edges. With the swap, the constructor, copy() and redact() use the same type the reader hands back and the base class accepts, and nothing needs adapting. The same swap belongs in the sibling classes FeedbackForm, WebMeta, HotspotIdResponse, SideMenu and ScreenImpression. In FeedbackForm the copy() doc comment also names ByteString2.EMPTY and needs to say ByteString.EMPTY. The other classes changing with this one probably need the same treatment. After the swap, I want to search the project for any remaining sichern references and for callers that build these messages with a ByteString2 argument, because those callers would stop compiling.

Nothing about behaviour should change. Field tags and adapters stay the same. copy() still keeps all current values, unknownFields included, when no arguments are passed. redact() still returns value.copy(unknownFields = ByteString.EMPTY), so it keeps every known field and drops only the unknown bytes. Decode still collects bytes for unrecognised tags into unknownFields and passes them to the constructor with the four fields. In the hunks I'm editing, the Builder, encode and the equals, hashCode and toString methods get no changes. If any of them read unknownFields, I still need to check that they compile against okio's type. Both types share the EMPTY name, but I should still confirm the parts these classes depend on line up.

A test should decode bytes that hold the four known tags plus an unknown tag. It should check that re-encoding produces the same bytes and that unknownFields comes back as an okio.ByteString. It should also check that redact() keeps msp_id, company_id, role and suspended and leaves unknownFields equal to ByteString.EMPTY, and that a default-constructed message has empty unknownFields. A compile-level check that a caller can pass an okio.ByteString to the constructor and to copy() would catch any missed ByteString2 leftovers.